My-list rows never show the dive site that an entry points to. Each entry carries a pelsaLinId, but the row's site is always empty. Each row should show its stored dive site and stay current whenever either the list entries or the stored sites change.

Right now `items` maps `devices` (the observed myList rows) straight into `MyListItem(it, null)`. The pelsaLinId on each entry is never resolved, so the UI never gets the linked site. `PelsaLinDao` only has suspend write and delete methods, so there is nothing to observe. I need an `observeAll()` on the DAO that returns LiveData over the diveSites table, and its implementation has to re-run when Room invalidates that table.

In the view model I join the two live sources with a MediatorLiveData. A plain `map` on `devices` would miss changes to sites. Each join builds an id-to-site map from the current sites and looks up each entry's pelsaLinId. Entries with a null id, or with an id that has no stored site, get a null site. Either source may still be null when the other emits, so I read both with `orEmpty()`. A test should check that a row picks up its site once that site is inserted after the entry. It should also check that entries without a match stay null.